The Google billing view model still leans on a set of helper packages with unclear names: a preference lazy-loader, a flow converter, an analytics properties class, an ad-tracking object and a wrapper-plus-"Formatter" pair around the billing client. Those packages are leaving the project, so this class and its extension functions no longer build. The view model should work directly against the app's own billing manager, the Play Billing and Segment types, and the app's user preferences. Purchase registration, restore, loading state and subscription tracking must keep behaving as they do now.

Right now `GoogleBillingViewModel` builds a `BillingClientWrapper` and hands it to a `Formatter` that acts as the repository. It turns `subscriptionState` into a StateFlow with `FlowUtils.toStateFlow` and starts the connection through a free function, `InitializeBillingConnectionSuspend(isDtcBilling, this)`. In `trackSubscription` it builds analytics attributes with a class called `d0` and sends them through a static `AdHelper`. In `billingSubscription` it gets shared preferences through the unclear `d1_2.b(...)` / `f1_2.c(...)` pair, casts the lazy's value, and writes `BASE_PLAN_ID` with `putStringPreference`. It refers to the application as `baseApplication` throughout. The billing manager file is shedding the same families of helpers (`billingutil`, `helpers.*`, `lazy.*`, the custom flow classes) in favour of the real `BillingClient` listeners and Kotlin stdlib types. So none of these dependencies can stay.

The replacements are plain. `BillingManager` takes the wrapper's place. A small repository class that only exposes the manager's `purchasesState` flow replaces `Formatter`, because purchase screens read nothing else from it. The consume handler calls `setValue` on `subscriptionState`, so it is probably a `MutableStateFlow`, and `asStateFlow()` replaces the converter. Segment's `Properties` replaces `d0`, and `AppUtils.adHelper` replaces the static `AdHelper`. For preferences I use `UserPreferences(appContext).getSharedPrefs()`, the same call `initPurchase` will use for `USER_ZIP_CODE`. I write the key with `edit().putString(...).apply()`. `apply()` updates the in-memory map at once, so the comment's promise still holds: the base plan is stored before `addSubscriptionsWithRetry` runs, even if registration then fails.

Visibility is what drives the rest. The restore path and the purchase path live in extension functions on `GoogleBillingViewModel`. Those can't reach `private` members, so `mutableLoading`, `mutableSubscribed`, `mutableError`, `mutableRestored` and `mutableEvent` become `internal`. `mutableState` stays private. In `ViewModelBase`, `appContext` loses `protected` and `handleError` loses `protected`, for the same reason. The restore extension's doc says loading returns to IDLE on every path, which needs a place to hold that. So I add an `IDLE`/`LOADING` enum to the base class and an internal `mutableLoadingState` that starts at `IDLE`. The connection start becomes `initializeBillingConnection(isDtcBilling)`, called from `viewModelScope.launch`. That function still needs a look to confirm it is defined with that signature where the extensions live.

In other files, restore must read `purchase.orderId` instead of `purchase.a()`. It must also build the request as `PurchaseDetails(paymentId, productId, purchaseToken)` instead of `RestoreRequest`, matching what `UserAccount.restoreSubscription` expects. The same data class is used from Java by `ConsumeResponseHandler` when it publishes a consumed purchase.

Edge cases to keep intact. `trackSubscription` still returns early when `appContext.applicationContext` is null. It still swallows exceptions around attribute building, and it still reaches the `SERVICE_TYPE` "free" branch. A null `orderId` during restore still sends only `mutableEvent`. In `billingSubscription`, a null response still logs "Success" and anything else logs "Failure". The cast in `ViewModelBase` still throws if the application is not an `ApplicationBase`, and the `application as ApplicationBase` passed to `BillingManager` relies on the same assumption.

A test should check three things. First, `BASE_PLAN_ID` is in the user preferences after `billingSubscription` even when `addSubscriptionsWithRetry` returns a failure. Second, a value pushed into the manager's `subscriptionState` reaches the eagerly started mapped flow without any observer attached. Third, restore builds `PurchaseDetails` from `orderId`, the first product and the token, and `mutableLoadingState` ends at `IDLE` on both the success and the failure path.